Ad requests currently send the advertising ID in the user ID field, so the server gets the same value twice. The app already creates a stable per-install user ID and keeps it in shared preferences, but that value is never sent. The ad request should carry that stored user ID as user_id and keep the advertising ID as device_id. Fetching that ID should also hold up if two requests run at once. The HTTP request should also finish its body cleanly and should not leave a connection open when something fails.

Today getPretioAd calls getUserId(m_context) and drops the result. It then passes advertisingId as both the userId and advertisingId arguments to doHttpAdRequest, and a comment says this is intended. getUserId already produces an ID that lasts across launches, stored under the preferences file, and its doc says it returns an empty string on failure, never null. So the cause is simple: the value is computed and then ignored. I will keep the return value in a local userId and pass it through, and drop the comment that is no longer true.

Once the ID is actually used, a race in getUserId starts to matter. If two ad tasks run at the same time on a fresh install, both could find no stored ID, each create one, and each commit its own, so two requests go out with different IDs. Making getUserId synchronized on the PretioAd instance is the smallest fix. The commit is synchronous and this already runs off the main thread, so a short block is acceptable. This probably only helps if ad tasks share the same PretioAd instance, which I should confirm. Locking around the read-then-write inside the method would also work, but locking the whole method is clearer.

In doHttpAdRequest, the output stream is written and never closed before getInputStream. Closing it right after the write means the body is finished before the reply is read. I also move urlConnection out of the try so the catch block can reach it. On an exception, if it is an HttpURLConnection, I call disconnect. It starts as null, and the instanceof check covers both null and non-HTTP connections. The success path keeps reading the reply as before. I am not adding cleanup there.

The existing test asserts that user_id equals device_id, which is exactly the behaviour I am removing. It should now check that the request's user_id matches "user_id_str" in the "FGL_pretio_preferences" shared preferences. That ties the test to the stored value and not just to some non-empty string. I should make sure those preference names match PREFS_FILE and the key that getUserId uses.